In BaseComponentHolder.onClick, the local holding the JSON object passed on to the item-opening call is named `object0`, which says nothing about what it holds. Rename it so a reader of the click handler can tell what gets forwarded, with no change in behaviour.

Right now onClick computes a nullable JSONObject. It is only set when moreOpenDetail is true and element is non-null with length above zero. Otherwise it falls through to null. Then it passes the value, together with view.context and componentItem, to ComponentClickUtils.OpenItemComponent. The inline comment already calls it "the first entry" of the element array, so the name `object0` only hints at an index. I'll call it `firstElement`, which matches what the comment describes. I'm not renaming element or changing the condition, because this is a naming cleanup only.

The variable is local to onClick, so the rename touches three spots: the declaration, the trailing comment that mentions it by name, and the argument to OpenItemComponent. Nothing outside the method refers to it. Behaviour must not change: null when the branch doesn't run, the first entry when it does. Existing click tests, if any, should pass unchanged, and a new test isn't really needed.